In ActionExecutor's command dispatch, some command branches do their work but then fall out of the if/else chain instead of returning a result. The greater-than and less-than comparisons throw away the result they compute. The is-more-than check, the login screen, and several set-style commands also fall through. Callers then see whatever the method returns at the end rather than the branch's real outcome, so comparisons and follow-on actions behave wrongly. Each handled command should report its own result.

The dispatcher is one long if/else chain keyed on commandName, and each branch is expected to return a status. For greaterThan and lessThan, applyCompare and compareCtrlValues are called, but their return values are dropped. Control then reaches the end of the method, so the comparison result never gets to the caller. Other branches have the same gap on some paths. In isMoreThan, the branch that calls retryFailure on the user control falls through. In showLogin, addClassCell runs and then falls through. A later block returns 0 only inside an inner condition. One more branch returns 0 only on its nested success path. The branch just before onExitAlert calls retryFailure and falls through. Whatever the method does after the chain, probably a default or -1, then gets reported as the outcome, which is wrong.

The fix is to pass the compare helpers' values straight back and to add an explicit return 0 where a branch has finished its work. I'm not restructuring the chain or adding a shared exit variable. That would touch hundreds of branches for no gain, and explicit returns match what neighbouring branches already do. I need to confirm that both compare helpers return int and what their values mean. I also need to check that callers treat 0 as handled. Tests should check that greaterThan and lessThan give back the helper's result for both true and false comparisons. They should also check that showLogin with one argument, and the retry-failure paths, return 0 rather than the fall-through value.